The re-offer screen and dialog composables no longer line up with the APIs they consume. The shared typography, the freebet drawable and the re-offer state model have moved on, but this file still uses the old names and call forms, so the module probably fails to compile. The re-offer UI should build again against the current design system and state model. It must look and behave exactly as before: same text styles, the freebet icon only for freebet stakes, and the same enabled and loading handling on the dialog buttons.

Today `ReOfferCommonContent` styles the old odds, the new odds badge, the stake value and the bottom text by calling `body16Regular()`. `ReOfferComponent` styles its title by calling `title22Semibold()`. The stake row shows `DesignR.drawable.ic_freebet` when `state.freebet` is true. `ReOfferDialogComponent` builds its positive `ModalButtonData` from `state.isUpButtonEnabled` and `state.isUpButtonLoading`, and its negative `ButtonStyle.Ghost` from `state.isDownButtonEnabled`. All of these are references to code outside this file, and the need comes from how those references now resolve.

As I read it, the typography entries are probably values now, not composable functions, so the call parentheses have to go. The freebet drawable is probably called `freebet_icon` now. The state class probably exposes `isFreebet` for the freebet flag, and `upButtonEnabled`, `upButtonLoading` and `downButtonEnabled` for the buttons. Before editing I still need to open the design-system typography, the drawable resources and the re-offer state class to confirm each exact name. A wrong guess only trades one compile error for another. I am not adding adapters or compatibility aliases. This file is the only caller that needs updating, and renaming at the call sites keeps it readable and consistent with the rest of the codebase.

Behaviour must not change. The freebet `Image` keeps its null content description and its end padding. The condition only changes which boolean it reads, so non-freebet stakes still show no icon. The negative Ghost button still has no loading flag. The dialog still reads `state.cancelOnTouchOutside`, and that field is not renamed. The modifier ordering on the new odds badge and all colours stay as they are. `title22Semibold` also has to change, even though it appears only once.

For tests, a compile of the module is the first gate. After that, existing UI or screenshot tests should find the `ReOfferOldOdds` and `ReOfferNewOdds` test tags unchanged. They should assert that the freebet image is present when `isFreebet` is true and absent when it is false. They should also check that the dialog's positive button reflects the enabled and loading values from state, and that the negative button reflects the enabled value.